The result-loading code in the GPT result fragment calls members with opaque names such as e0(), resultLiveData().l(...) and setLoadingVisible(). The last one actually hides the progress indicator. Readers can't tell what the code does. It should read clearly, using the fragment's and view model's descriptive names, without changing behaviour.

LoadResultForInput fetches once, with no retry. It returns early unless e0() is true and the activity isn't finishing. On success it publishes the request paired with its text (or an empty string) through viewModel().resultLiveData().l(...). Then it calls setLoadingVisible() on the UI thread, and on error it also shows the error. Why e0() and l() are named that way is unclear. setLoadingVisible is misleading, because in both branches it ends the loading state. I'm switching to isAdded, viewModel.pairResult.value and dismissProgressInFragment(). These match the names ItemSelectedCoroutine, FetchResultWithRetry and the toast helpers now use, so the whole set of fragment helpers agrees.

This is meant to be a pure rename. The early return, the empty-string fallback and the UI-thread hops should stay the same. One thing still needs a look: assigning pairResult.value happens off the main thread, and I need to confirm that is valid for whatever type pairResult is. A test should pin down that a success publishes the pair with "" for a null text, and that an error skips publishing but still dismisses progress and shows the error.